Custom views and services fetch the app component in many different ways. Some go through `AppComponentProvider` in various packages (`app.di4`, `injection`, `injector`, `app`), calling `getInstance().component()`, `get().appComponent()`, `instance().appComponent()` or `provide()`. Cycle chart data is still typed as `cycle.DalnoVikInfo`. I want every injection site to use one consistent entry point, and cycle-history and summary cards to use the current cycle model types, so that the code compiles against the consolidated DI and cycle modules.

Today `LansaNexCardView.injectDependencies` builds `LansaNexCardComponent` with `AppComponentProvider.getInstance().component()` from `app.di4`. Its static `openPelviTor` helper takes a `cycle.DalnoVikInfo` and passes it to `PelviTorActivity.createIntent` together with `PelviTorSource.CYCLES_HISTORY_DAY_INFO`. Sibling views reach the app component through `AppComponentProvider` classes in different packages, with varying accessors. The project is consolidating on `app.di2.Injector.getInstance().getAppComponent()`, and the chart-info type moves to `app.cycle3.TagPeriods`. So every caller has to switch, or it will stop resolving once the old providers and types go away. I could keep thin aliases on the old providers, but that would keep the scattered accessors alive. A plain mechanical switch at each call site is clearer.

For this view, I swap the import and the accessor call in `injectDependencies`. I also change the `openPelviTor` parameter to `TagPeriods`. I still need to check that `PelviTorActivity.createIntent` and the chart adapter callback that feeds `openPelviTor` now produce and accept `TagPeriods`, and that `LansaNexCardPresenter` does not rely on the old type. There is no behaviour change to test. A build, plus a smoke check that the card injects and that tapping a history day opens the details screen with the same source, should be enough.